The program's own capsule navigation bar cannot get, from the app config, a page's text style or whether it shows the close button. It also cannot check the navigate-to-app prefetch rollback switch. Without these, the bar cannot colour its title and share button from "navigationBarTextStyle" such as "white". It also cannot honour "showCloseButton". The bar should answer these from the page or window config.

AppConfigModule already resolves per-page settings through getPageSetting, which looks in the page config and falls back to the window object's string value. getPageFlag does the same for booleans and defaults to false. It does not offer the specific questions the navigation bar needs. I'll add getNavigationBarTextColor, which reads "navigationBarTextStyle" through getPageSetting. I'll add needShowCloseButton, which reads "showCloseButton" through getPageFlag. I'm not parsing the JSON again inside the bar, so page-over-window precedence stays in one place. isRollbackNavigateToAppPrefetch simply delegates to MSCHornRollbackConfig, so callers go through the config module rather than reaching into the engine's rollback class.

The text style comes back as the raw string, or null when unset. The bar has to map "white" and "black" to colours and choose its own default for null. A test should set the window style to "white" and check that the share button text starts as white. It should then check that setNavigationBarColor with frontColor #000000 turns it black, and that the title updates.